Unit handling for the resort is duplicated across fragments: each one compares the build's measurement and temperature settings to 2 on its own and repeats the metres-to-feet conversion. We want one shared definition of imperial vs metric and Fahrenheit vs Celsius, so the station and activity screens always agree. The station detail screen can also fail while building its error message when the station lookup fails. It should still show the "station error" dialog in that case. The station and settings text screens also set their own title even though it should be handled in one common place.

Today the station detail fragment decides units with inline checks. snow() tests BuildConfig.UNIT_MEASUREMENT == 2 and converts centimetres to inches with Math.round(centimeters / 2.54f). temperature() tests BuildConfig.UNIT_TEMPERATURE == 2 and converts with Math.round(celsius * 9 / 5f + 32). The activity detail fragment keeps its own private IMPERIAL constant and repeats the 3.28084 feet factor in three places. If one screen's rule changes, the others drift. I want a small final class in the tracking core model package that holds IMPERIAL and FAHRENHEIT, read from BuildConfig once, plus an altitude(float) helper that rounds metres or feet. Both modules already depend on that package, so it is the natural home. A per-module constant would only move the duplication. Reading the values at runtime from a preference is a bigger change than I need here. The snow and temperature formulas stay exactly as they are; only the conditions they check come from the shared class.

The error path is the second issue. When getDetailStation throws RestClientException, the catch calls getString on the fragment. That call probably runs off the UI thread and can land after the fragment is detached, where getString throws instead of giving the message. I will grab getActivity().getApplicationContext() in afterViews, when the activity is certainly attached. The catch will then use context.getString, so the message no longer depends on the fragment's state. The application context is enough to resolve a string. The snow and temperature helpers still call the fragment's getString. They probably run during the UI refresh, but that is worth checking. I also still need to check whether displayDialog itself is safe once the fragment is detached.

Both this fragment and SettingsTextFragment call setTitle(getTitle()) in afterViews. I am dropping those calls on the assumption that AbstractModuleFragment applies getTitle() itself. I have to confirm that in the base class before relying on it, or these screens will lose their titles. In DetailActivityFragment, the private IMPERIAL constant becomes a static import from the shared class, and the BuildConfig import goes away.

Tests should pin down altitude(): plain rounding of metres when metric, and the 3.28084 factor with rounding when imperial. They should also cover the inch and Fahrenheit outputs at small values, where rounding matters, and check that a failing station lookup still produces the error dialog text.